HistoryTaskFragment hooks into the list adapter's load-more callback through opaque names: it implements a_2.a_3 and overrides a(). That makes it hard to tell what the fragment implements. It should use the adapter library's readable listener interface and callback name, like the other list fragments, with no change in behaviour.

Right now HistoryTaskFragment imports com.chad.library.a.a.a_2 and implements a_2.a_3 alongside TaskView. The overridden a() is the "load more" hook; it posts a Runnable with a 1000 ms delay on a new Handler, so it needs a looper on the calling thread. Nobody reading a_3 or a() can tell that this is a load-more listener. The library exposes the same contract as BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested(). So I switch the import and the implements clause, and rename the method. I leave the delayed-runnable body alone.

This has to happen together with the other fragments, such as StockFragment, SocialListFragment, SendSettingFragment, SearchUserFragment and SceneFragment. Otherwise the adapters and listeners won't line up. Any place in this fragment that registers itself on the adapter with a cast to a_2.a_3 probably needs to become setOnLoadMoreListener. I'll check the rest of the file for that. The signature carries @Override, so the compile catches a mismatch. A test should confirm that scrolling to the end still triggers the delayed load.